When the game goes to the background and comes back, the game stops drawing frames. The surface is created a second time, but the loop never runs again and the score stops rising, so the game looks frozen after any resume. Coming back from the background should give a game that runs again, with frames drawn and score counting as before.

Today surfaceDestroyed in GameView calls setRunning(false) on gameloop and joins it, retrying on interrupts until the join finishes. The field still points at that finished thread afterwards. On the next surfaceCreated the same GameLoop is probably started again, and a Java thread that has already run cannot be started a second time. So the resume fails, or at least no new frames come. The fix I favour is to build a fresh GameLoop(GameView.this) at the end of surfaceDestroyed, after the join, so the next surfaceCreated has an unstarted thread ready. I could instead create the loop inside surfaceCreated, but that code still needs a look to see how it starts the thread and where else the field is set.

The existing test in GameplayTest asserts view.gameloop.isAlive() is false after destruction. Once the field is replaced, that check would hit the new, unstarted loop and no longer prove anything, so the test should grab the loop before surfaceCreated and assert on that reference. The test should then fire surfaceCreated again, wait up to 5000 ms for the score to pass its old value by 5, destroy the surface, and assert it did.